Several custom drawing views in the com.alipay.sdk.dailytool package (the thermometer view sdd5, AngleDial, PressureGaugeView, DecibelScaleView and others) look up their colors, drawables and strings through a class called hfdx3. That is not where the module's resource ids live, so these views cannot resolve their resources as things stand. They should use the package's normal generated resource class so the module builds and every view gets the same colors, icons and label strings it asks for today. Nothing about how the views look or behave should change.

Right now every resource lookup in the thermometer view sdd5 goes through hfdx3: the drawable pub_identify_4_thermometer_bottom_sun_shine decoded into sunBitmap, the outline, background, tube fill, tick, minor tick, label, unit and liquid-shadow colors in the paint setup, and the two gradient end colors (pub_identify_ff1eaaff and pub_identify_ff1054e8) used to build liquidGradient. The sibling views follow the same pattern. AngleDial sets its stroke and fill colors and decodes its thumb bitmap this way, PressureGaugeView keeps a gradientColorRes array and loads its rain, sun, cloud and pointer icons this way, and DecibelScaleView fetches both colors and the pub_identify_wet string this way.

The problem is the class name itself. The ids these views want are generated into the package's R class, and hfdx3 is an unclear name that the build probably does not produce, so none of these references resolve. Every one of them is a plain static constant of the form hfdx3.color.x, hfdx3.drawable.x or hfdx3.string.x. So the fix is mechanical: import com.alipay.sdk.dailytool.R in place of hfdx3 and point each reference at R.color, R.drawable or R.string with the same resource name.

I could instead keep the views untouched and add a class named hfdx3 that mirrors R. That would mean copying every id by hand and keeping the copy in sync, and because Android resource ids are not always compile-time constants, a mirror class could fail to compile in places like switch statements. Renaming the package in the build configuration is also wrong, because R has to stay in com.alipay.sdk.dailytool, which is where these views import it from. Referencing R directly is the smallest change and matches how the rest of an Android module normally reads its resources.

The names do not change, only the class they are read from. Each pub_identify_* color, drawable and string still has to exist in the module's resources, and the compiler will report any that are missing. The logic stays as it is. Paints are configured in the same order, getResources().getColor is still called the same way, the liquid gradient is still rebuilt with Shader.TileMode.MIRROR, and PressureGaugeView's gradient colors keep their order, which matters because they become sweep stops at 0, 1/3 and 2/3. sunBitmap can still come back null if decoding fails, and onDraw already checks for that before drawing it.

Beyond these four views, other files in the module probably carry the same hfdx3 import, so I need to search the whole project for any remaining hfdx3 reference, both imports and fully qualified uses, and convert each one. If anything still names the class, the build will keep failing in that file.

For testing, the first check is simply that the module compiles with no references to hfdx3 left. Beyond that, an instrumented test that constructs sdd5, AngleDial, PressureGaugeView and DecibelScaleView with a real Context would confirm that the resources resolve at runtime. It can assert that paint colors such as backgroundPaint's equal the values loaded from R.color, that the decoded bitmaps are non-null for the bundled drawables, and that the wet label string is the one read from R.string.pub_identify_wet.